The interface selection screen's code is hard to read. Its list divider is created with a bare numeric orientation. Variables named as if they held an interface "type" actually hold an index into the pre-Lollipop entry table. The formatted label variables have vague names like "datum". One comment points readers at a table name that is not the one the code indexes. This is a readability cleanup, and the screen should behave exactly as it does now. It matches a similar cleanup across the other settings-style list screens, so the same confusion does not keep spreading.

Right now the activity sets up its RecyclerView with a DividerItemDecoration built from the literal 1. It reads PreLollipopMeasure().savedEntryNr into a variable called selectedInterfaceType and passes it to InterfaceAdapter. In the adapter's onItemClick, the list position is mapped through items to a value, also called interfaceType, and that value indexes PreLollipopEntries.ENTRIES. The value is then used only to fetch the entry whose computeKey() gets saved. So it is really a table index, not a type, and the names mislead anyone who tries to work out what is stored where. The nearby comment even says the position maps to a table index, yet it mentions InterfaceTable.entries[0] while the code indexes PreLollipopEntries.ENTRIES.

My plan is to rename rather than restructure. I will write the divider orientation as DividerItemDecoration.VERTICAL. That constant probably equals 1, so the rendered divider stays the same, but I should confirm that in the library. I will rename both "type" variables to selectedInterfaceIndex and interfaceIndex. I will fix the comment to name PreLollipopEntries.ENTRIES[0]. I will also rename datum and datumMultiplier in the bind method to interfaceLabel and multiplierLabel. I could go further and rename savedEntryNr, or the adapter's constructor parameter. But savedEntryNr belongs to PreLollipopMeasure and is probably read elsewhere, so I will leave it and keep this local. I should still glance at InterfaceAdapter's field and parameter names to see whether they say "type" too.

The same divider literal and similar naming confusion appear in SocialNetworksActivity, SelectLanguageActivity and SettingsStartActivity, and I will fix those in the same pass. In SettingsStartActivity the click callbacks receive a SettingsItem.id, not a position, so I will rename their parameters to itemId. In SocialNetworksActivity a comment names ActivityGuard while the code calls ActivityStateChecker, so the comment should name ActivityStateChecker. Fragment_AlertsSettings passes a "logtag" argument that is really a channel ID, which should become channelId, and it has a high-temperature preference held in a variable named lowEtp.

No edge cases change, because the behaviour stays the same: the same index flows to the same array access and the same key is saved. A test should still pin this down. Clicking list position 0 should save the computeKey() of ENTRIES[items.get(0)], not of ENTRIES[0]. The selected-index highlighting from savedEntryNr should be unchanged, and the divider should still draw vertically.